Coroutine launches in the code still go through the project's own builder helper, called with a mask-style trailing argument and a null context, instead of the standard kotlinx.coroutines launch. The wanted outcome is the same behaviour through the library API, so the start mode and block are readable and match the rest of the codebase.

In ChangeFlow's transform-latest branch, after any existing job has been cancelled and joined, the code starts the new child with CoroutineBuilders.launch, passing the keys cast to CoroutineScope, a null context, CoroutineStart.UNDISPATCHED, a TransformLatestBlock built from the snapshot, collector and value, and a trailing 1. That trailing number appears to mark which parameters fall back to defaults, which makes the call hard to read. The result goes into ref.value so the next emission can cancel it. I'll call the kotlinx.coroutines launch extension on the scope directly, leaving the context at its default and naming start and block. The other files moving to BuildersKt.launch with EmptyCoroutineContext follow the same idea.

The UNDISPATCHED start has to be kept, because the comment relies on the child running in the caller until it first suspends. The cancel-and-join ordering before the launch stays as it is. A test should check that a new value cancels and joins the previous child before the next one starts, and that the new block begins running before the launch returns.